The logout and multi-login handling in SimpleSubscriber casts null to UserInfo before clearing the user on the App singleton. The cast is redundant, adds noise and triggers lint warnings. It should read cleanly with no change in behaviour.

When an ApiException carries CODE_LOGOUT or CODE_LOGIN_MORE, both branches do the same three things. They clear preferences, call App.getInstance().setUserInfo with a null cast to UserInfo, and relaunch LoginActivity in MODE_LOGIN. The cast only matters if setUserInfo is overloaded with another reference-type parameter, because a bare null would then be ambiguous. I still need to check App for overloads. If there is only the single UserInfo setter, which is probably the case, passing plain null resolves the same way and the runtime behaviour is identical.

Once the cast goes, the UserInfo import in this class has no other use here, so it goes too. I'm doing the same kind of cleanup elsewhere, such as redundant double casts in AnimationUtils. No test is really needed beyond the project still compiling. If one exists, it should confirm that a logout-coded ApiException still leaves App's user info null and routes to login.